The AI hair edit bottom view no longer fits the reworked AI hair list model. The repository and view model now report the category list as loading, loaded or failed, with new category and item types and renamed view-model flows, but the bottom view still reads the old state and accessors and calls the old compose entry point, so it no longer builds. It also needs to follow the current lifecycle library's LifecycleOwner API. The wanted outcome is that the bottom view builds again and keeps its behaviour. A scheme that names a category or content id must still open the right category and asset once the list has loaded.

Today the bottom view inflates its layout, looks up the compose view with findViewById and sets AiHairEditUI as its content. For a scheme it launches a job on lifecycleScope that collects viewModel.categoryState and acts only on AiHairState.Loaded. It looks for the category whose id() equals categoryId. If there is no categoryId, or the lookup gives a negative index, it walks every category and records the index of any whose meta().ids() contains contentId. The loop never breaks, so the last match wins. Then it takes getOrNull(index ?: 0) as the model and searches model.assets() for contentId. Every one of those AI hair names is now gone. The repository emits AiHairListUiStatus with Loading, Success(items) and Error. Categories are AiHairCategory, which has id, info and items. Items are AiHairItem, which has id. The compose entry is now EditAiHairUI.

I am only swapping names here, not changing the logic. The view now collects the view model's loading-state flow, which I expect is the renamed form of categoryState but should confirm. It gates on Success and reads state.items. It matches categoryId against category id and looks for contentId in category.info.items. It searches the chosen category's items for the asset. The selection rules have to stay as they are: categoryId first, then the last category containing contentId, and category 0 as the model when the index is null, while null is still what gets passed on as the index.

Edge cases need care. Error now stands where Empty did, and like Loading it is simply skipped, so the job keeps waiting and nothing else in the flow changes. The BehaviorSubject default is now Loading, which is skipped the same way. I also need to check that info.items really holds the content ids, since the comparison is done against raw ids. Two API points come in alongside. The lifecycle library now declares lifecycle as a property on LifecycleOwner, so the getLifecycle() override becomes an override of the lifecycle property backed by lifecycleRegistry. For the compose view I want requireViewById, so a missing view fails loudly instead of yielding null. The project's minimum SDK still needs a look to make sure that View method is available.

A test should run the scheme against an emission of Loading followed by Success. It should check that Loading emits nothing and that a present categoryId selects its category. It should also check that a missing categoryId falls back to the last category holding contentId, and that with no match the model is category 0 while the index handed on stays null. Finally, the asset must be resolved by contentId within the chosen category.